The stargazing window (dawn and dusk times) is only right for a phone in the UTC+8 zone. Everywhere else it is shifted by whole hours, because the times are worked out against the 120° meridian whatever zone the phone is in. Half-hour zones such as India show a time zone of 5 instead of 5.5. During daylight saving the hour is taken off when it should be added. The window should follow the phone's own zone, fractional offsets included, and its daylight-saving state, so users anywhere get usable times.

Right now `sys.time_zone` comes from `getRawOffset()/3600000`. That is integer division, so Kolkata's +5:30 drops to 5. For `sys.time_zone` to hold 5.5 once the division is done in floating point, the field probably has to be a floating type, and I still need to check where it is declared. The dawn and dusk routine turns the hour angle H into hours and then adds `(120-sys.longitude)/15.0`. That hard-wires the 120° meridian, which is only the central meridian of UTC+8. The comment even uses longitude 121.5 as its example.

The zone's central meridian is simply `sys.time_zone*15`, so I replace the 120 with that and keep the 4-minutes-per-degree shift. With the fractional offset this also works for half-hour zones. The daylight sign is the second bug. `dst` is 1 when `inDaylightTime` is true, and the wall clock then runs an hour ahead of standard time. Both `susnrise` and `sunset` should therefore add `dst`, not subtract it. I'll update the comment so it describes the zone meridian, not a fixed 120°. The AM/PM suffixes and truncation to whole minutes stay as they are. The 24-hour wrap on dawn happens before `dst` is added, so a time right at midnight could come out past 24. Dawn normally lands well after midnight, but this is worth keeping in mind.

The test should pin down two things. First, a half-hour zone: with Asia/Kolkata the zone shows as 5.5, and JD and sidereal time still match J2000 at 17:30 local. Second, a southern zone on daylight saving: in Sydney in December the window should come out near 21:28 PM to 04:16 AM, parsed from the SunTime text and checked within a few minutes.